The debug page has a variable named hasNavBar2. The name suggests a yes/no flag, but the variable actually holds the navigation bar height divided by display density, or 0. The loop that prints the debug table also uses opaque lambda parameter names, t1 and u. Readers of this screen's code are misled about what the values mean. The names should say what they hold, and the displayed output should stay exactly as it is.

Right now DebugPage declares hasNavBar2 as a Number starting at 0. It looks up the "navigation_bar_height" dimen with getIdentifier. When the id is positive and the device has neither a permanent menu key nor a home key, the variable gets getDimensionPixelSize divided by displayMetrics.density. The value is a height, not a boolean, so the "has" prefix is simply wrong. I'm renaming it to navBarHeight2, keeping the "2" because the "导航栏高度 2" label pairs it with the other nav bar height entry. I'm also updating the comment that mentions the name.

In the forEach over the label/value pairs, t1 and u become label and value. The Text string interpolates them in the same "label: value" format, so the rendered text doesn't change. This is a pure rename with no behavior change. The edge cases stay the same: a missing dimen still leaves 0, and a device with hardware keys still reports 0. The same naming cleanup is happening in the popup and side-symbol code alongside this. Nothing beyond a compile check and a glance at the debug page is really needed.